A contact's profile only ever offers the voice call action. Chat, share and IP video call are always skipped, even when the account allows them and the contact's capabilities say they are supported. Users therefore cannot start a chat or a video call from a registered contact's profile. The profile should show each of these actions when the account permits it, and mark it available when the contact can take that service.

Today buildCapabilityItems walks CONTACT_CAPABILITIES in order. In the inner branch it enables ordinal 23 only while CallSettings.isVoiceCallAvailable() is true, and it hard-codes every other entry to disabled. The outer else branch is disabled unconditionally too. So the only item that can appear is the call. The fix is to give each entry its own gate. Chat and share follow CallSettings.isMessagingEnabled(). The branch that reaches the IP video call (ordinal 5, probably the only entry that falls into the outer else, though I still need to check that condition) follows ConfigurationCache.INSTANCE.getRcsIpVideoCallAuth() != 0. I still have to add the ConfigurationCache import and update the doc comment.

Enabling the items alone is not enough. CapabilitiesController returns null peers for any capability other than the cases it lists, so the availability check would always see UNAVAILABLE. It should return CallServiceLookup.withCapability(peers, capability), which means making that helper public. Also, IPCallHandler.checkCanStartCall rejects every video call type with 5. Tapping video would fail, so it needs to reject video only when the video auth is 0. A Robolectric test should give Bob chat and video capabilities, set the video auth config and a camera, then open his profile. It should check that the chat row opens SingleChatActivity with his URI and that the video row creates an engine call to him with video.